StatPresenter loads stats through networking types and methods with unclear, opaque names: e0.d_2 and e0.a0_2, a call started with x(...), callbacks named a and b, and the body read from a field named b. That makes the code hard to read and out of step with the rest of the networking layer, which is moving to the standard Retrofit API. The stats request should use retrofit2's Call, Response, enqueue, onFailure, onResponse and body(), with the same behaviour as today.

Today the presenter calls userApi.getStats with the centre id, user id and token from SessionPrefsKt. It starts the request with x(...) and passes an anonymous BaseCallback<StatEntity>. In the failure override, a(call, t), it checks its parameters, calls super.a first so the base handling runs, and then calls showProgress on the view if the view exists. In the success override, b(call, response), it ends by passing response.b, cast to StatEntity, to showStat. The names a, b, x, d_2 and a0_2 are unclear, and they tie this code to a shape that other callbacks are leaving behind.

The presenters, the session callbacks and CentreConfig are all moving to retrofit2.Call, retrofit2.Response, enqueue, onFailure, onResponse and body() together. So BaseCallback probably declares those method names now. If any one file keeps the old overrides, it would either stop compiling or silently stop overriding. I am not wrapping the old names behind an adapter. A mechanical rename keeps the logic identical and matches the sibling classes.

Edge cases stay as they are. super.onFailure still runs before the view is touched. The null checks on view remain. A null body still reaches showStat through the cast, just as response.b did, on the probable reading that body() returns the same value.

A test should check three things:
- On failure, the base handler runs and then showProgress is called.
- On success, showStat receives exactly response.body().
- A null view causes no crash on either path.